The activity does not yet build its view models through Hilt's view model factory. It hands out the app's own factory and builds a fresh activity component every time it is asked. Screens such as the new-game route also pass that app-wide factory explicitly. Tests build their own AppModule around an unrelated context wrapper, so they run on a different graph than the running app. The activity should supply the real Hilt factory, tests should share the application's singleton graph, and there should be tests proving every registered view model builds through the activity.

Today BaseActivity.c() creates a new AppModule from AppViewModelFactory.appModule(this) and wraps it in a ViewModelRegistry every time it is called. d() returns AppViewModelFactory.INSTANCE, which is the app's own factory and not a Hilt one. The class comment says the real injection path, through pa.b_2 holding the component and oa.f_2 building the factory, stays commented out until those classes exist. Now they are available, so I am restoring that body and dropping the placeholder.

Once the activity uses its own component, the tests in this file are a problem. They build AppModule(jk(RuntimeEnvironment.getApplication())), and that graph is not the one the app hands out. Seeded data and DataStore edits could then land in a different database instance than the one the activity reads. I am adding a shared helper, testing.appModule(), that returns the application's own graph from BaseApplication.c(). I will replace every `jk` construction with it, here and in the settings and new-game tests, and the AppViewModelFactory.appModule calls in the main-activity tests. That also removes the odd import from the ads package.

The old ViewModelRegistryTest only checked that each of the seven keys names a class assignable to ViewModel. That proves nothing about construction. The new test launches MainActivity, builds a ViewModelProvider from activity.viewModelStore and activity.d(), and reads the keys from activity.c() as a ViewModelRegistry. It still asserts that there are seven keys. For each key, it then asserts that the provider returns an instance whose class name equals that key. The game-detail view model reads a gameId from its SavedStateHandle. So I seed a game first and pass the id through DEFAULT_ARGS_KEY in a MutableCreationExtras built from the activity's defaults. Otherwise that view model would probably fail to build. I seed through the shared graph so the activity can see the row.

Screens that call viewModel(factory = AppViewModelFactory) need to get the factory from the store owner's Hilt path instead. The new-game route now uses p7.f_2.I over LocalViewModelStoreOwner. Other routes probably need the same change and I will check them. I am also adding main-activity tests for the paths that now use the Hilt factory. One checks that the bottom bar opens settings and players. The other checks that a game card opens its score sheet, which reads gameId from the nav entry, and that back returns to the list.